The forum reply screen still builds its request parameters with the old struct2 RequestParams type, and it imports CommonHintActivity from a package where that class no longer lives. The rest of the app is moving to OkGo's parameter model and the relocated hint activity. Until this screen follows, replying and uploading images from it will not compile against the updated code.

LuntanReplyActivity uses RequestParams in three places. onImageSelected builds the image-upload parameters (uid, type, an optional note) and hands them on. In the request switch, case 0 casts params[0] back to RequestParams and posts it to the upimg endpoint. Case 1 builds the reply parameters (uid, tid, and more when floor is above 1). The sibling screens, such as the create-thread and case-create activities, are switching to com.lzy.okgo.model.HttpParams and to CommonHintActivity under ui.index.download. This screen has to match them, or the cast in case 0 and the shared httpClient.post call will no longer line up on the same type.

The call sites only use put with strings, so swapping the type and the import should be enough. One thing to check is how the image file gets attached in this class. CaseCreateActivity replaces putFile with put, so any putFile here needs the same change. I also want to confirm the FileNotFoundException catch still compiles. A useful test is that the upload and reply requests still carry uid, type, tid and the file part.